Each broadcast that reaches the incoming-call receiver builds a new call state listener and registers it with the telephony service. Earlier listeners stay registered, so call state handling piles up. The process should keep exactly one listener, however many broadcasts arrive.

Right now onReceive in LlamadaEntrante gets the TelephonyManager, creates a fresh CallStateListener, and calls telephony.listen with LISTEN_CALL_STATE. A receiver instance only lives for a single broadcast, so a local or instance field can't carry anything between calls. Every broadcast therefore adds another object that the telephony service keeps notifying, and one call state change reaches all of them. I'll keep the listener in a static field, create it lazily the first time, and pass that same object to listen on every later broadcast. Registering an already-registered listener with the same flags should just re-register it rather than add a duplicate.

The static lives only as long as the process. After the process is killed, the first broadcast creates a new listener, which is fine because the old registration is gone along with the process. The field is typed PhoneStateListener. The try/catch and the Log.e stay as they are. A test should send two broadcasts and check that the telephony shadow reports one registered call state listener, not two.